On the OLI status screen, if the user leaves (back button or toolbar back) while the web page is still loading, the "Loading" spinner stays attached to a screen that is going away. This can leak the window or crash. The spinner should disappear together with the screen.

Right now onCreate builds a cancelable ProgressDialog called `loading` on the activity. It starts loading the job URL in the WebView. The dialog can go away in only two ways: the back key cancels it, or onProgressChanged dismisses it when progress reaches 100. If the activity finishes before either happens, nothing dismisses the dialog. That happens when the toolbar back button calls finish(), or when the page is slow. The dialog then outlives its window, which in Android probably shows up as a leaked-window error.

I'll override onDestroy to call loading.dismiss() before super.onDestroy(). Dismissing an already-dismissed dialog should be harmless, so no isShowing check is needed. `loading` is set in onCreate, so it shouldn't be null by the time onDestroy runs. I'll update the onCreate comment to name this third way the dialog closes. A test should finish the activity mid-load and check that the dialog is no longer showing and no leaked-window error is logged.